The password-change screen's view model still unwraps the optional user stream with a project-local helper and converts the change-password request through a call with an unclear name. It should use the same standard RxJava and Koptional operators as the other view models, so it reads consistently and can be maintained.

Today `UserPasswordViewModel` builds `user` from `userService.user` through our own `toObservable` util, and it feeds `changePassword(current, new)` into the stream through `.h()`, a name whose meaning is unclear. The email and account view models are moving to `filterSome()` from Koptional's rxjava2 package. I want this model to match them. `filterSome()` drops `None` and unwraps `Some`. That keeps the existing rule that forgot clicks arriving before a user emits are dropped, and that each later click sends the latest user's email. I still need to confirm the old util did not also emit or error on empty values.

For the request I'll use `toObservable<Unit>()`, assuming `changePassword` returns a `Completable`. The risk is what `.h()` really did. If it emitted a `Unit` on completion, as the email model does with an explicit andThen-just-Unit, a bare conversion would emit nothing, and whatever downstream waits for success would never fire. I have to check that before settling on this. `trackActivity(hud)` and the `onErrorResumeNext` handler that sends the message to `errorSubject` stay as they are. The import of the util `toObservable` goes away, and I should check whether anything else still uses that helper. Tests should pin down three things: `None` values are skipped, a failed change reports its message and swallows the error so later submits still go out, and a successful change produces the expected downstream signal.